The genre detail screen breaks after the system recreates it, for example after a configuration change or process restoration. The genre is lost, so the screen loads with an empty url and shows nothing useful. Other problems turn up too. Revisiting the view or receiving a second success state adds a duplicate set of alphabet-index letters and misaligns the index. Scrolling while no row is fully visible can crash on a -1 index. Reloading the ad after the fragment detaches can crash. The screen should restore its genre on recreation, keep the index correct, and stop crashing in these cases.

Right now `newInstance` assigns the genre directly to a mutable `genre` field. When the framework recreates `GenreDetailFragment` it uses the no-arg constructor, so `genre` stays null. The view model factory then reads that null and receives an empty url. The fix is to put the genre in the fragment's arguments bundle, because the framework restores arguments when it recreates the fragment. I'll write it under "KEY_GENRE" with `bundleOf` and read it back through a lazy `getParcelable<Genre>`. The lazy read matters. Arguments are available when the factory first touches `genre`, and `genre` no longer needs to be a var. I'll update the comment on the view model factory so it describes the remaining null case, which is a fragment created without `newInstance`, instead of recreation.

The observer in `subscribeUI` is registered with `this`, the fragment, as lifecycle owner. When the view is destroyed and recreated, for instance on back-stack return, the old observation is still alive and a new one is added. Both fire `setContentView`. I'll observe with `viewLifecycleOwner` so each view gets exactly one observer that goes away with it. Separately, the Success branch appends to `letters` without clearing. A second Success, or a new view with the same fragment instance, doubles the list, and `letters[i]` stops matching row i. Clearing before `addAll` fixes that whatever the cause of the repeat.

The scroll listener clamps positions past the end to `letters.size-1`. `findFirstCompletelyVisibleItemPosition` returns -1 when no row is fully visible, and `letters[-1]` throws. I'll use `getOrNull(position) ?: return`, which simply leaves the bold letter unchanged in that case. Returning is the right move, because there is no sensible letter to highlight. It also covers an empty `letters` list, where the clamp gives -1.

The interstitial close callback calls `requireContext()`. The ad can close after the user has left the screen, and then that call throws. I'll switch to `context?.let { interstitialModule.load(it) }` and skip the reload when detached. The same patterns, field-held arguments, `observe(this)`, and `requireContext()` in ad callbacks, are in `GenreMovieDetailFragment`, `SearchFragment`, `RelatedFragment` and `MovieDetailFragment`, so they get matching fixes. `Genre` must be Parcelable for the bundle to work. That probably already holds, but it needs a check.

Tests should recreate the fragment, through activity recreation or a FragmentScenario, and assert that the genre and url survive. They should emit Success twice and check that `letters` has one entry per movie. They should scroll with no fully visible row and expect no crash. They should fire the ad close callback after detach and expect no exception.